The private helper in the game screen code that records a state on the controller's stack has a misleading name. It reads as though it switches the visible screen. In fact it only pushes a state and leaves the live state as it was, as its own doc comment says. Anyone reading the stop-request handling in the update loop can easily think the screen changes at that call. I want the helper's name to say plainly that it pushes a state. Behaviour must stay exactly the same at every call site.

The helper is called `switchScreen(int)`. It saves `GameController.state`, writes the given state into it, calls `GameController.pushState()`, and then puts the old value back, according to its doc comment. So the net effect is one entry on the controller's stack and no change to the live state. Nearly every caller sits in `updateState`. Most are in the branch that handles `stopRequested`: the code records either the current `newState` or a fixed number such as 109, 110 or 114, usually stops the sound, and sets `newState` to 39. One call in the 104 area does the same thing from an `else` branch rather than a stop check.

The problem is only the name. "switchScreen" suggests a transition happens at that point. The real transition comes from assigning 39 to `newState` a line or two later. A reader who trusts the name could decide the assignment is redundant, or that the screen changes twice. Naming the helper after the controller call it wraps makes each call site read correctly: remember where we were, then go to 39.

I'm keeping the helper and renaming it rather than inlining the save, swap, push and restore sequence at each call. There are more than a dozen call sites, and inlining would repeat the temporary-swap trick everywhere, which invites mistakes in the restore. The other option is a parameterised push on the controller. That would touch another class for what is meant to be a purely local clarity fix. So I'll rename the private static method to `pushState(int)` and update every caller in this class. Because it is private, nothing outside the class can depend on the old name.

The name then matches `GameController.pushState()`, which takes no arguments. Inside the helper that call stays qualified, so it still reaches the controller's method and not the helper itself. Unqualified calls within this class resolve to the one-argument local method by arity. I still need to check that this class has no other `pushState` overload, and no static import of one, that would make resolution ambiguous or change which method runs. I also need to make sure no caller is missed, so the old name is gone entirely.

No behaviour changes, so a test should pin the behaviour down rather than the name. When `updateState` runs with `stopRequested` set in one of these states, the returned state should be 39. The controller's stack should gain exactly one entry holding the expected value: the prior `newState` in the shared cases, or the fixed number in cases like 109 through 114. `GameController.state` should hold the same value after the push as before it.